The date getters in DcLayoutActivity, fetchDate13 through fetchDate21, each store a new Date in a throwaway local called suppressed and then return that local. The same habit shows up in date getters across the project. Each of these getters should return the fresh Date directly, so the copies read plainly and stay uniform. What they return must not change.

Right now each of fetchDate13 through fetchDate21 builds a Date, assigns it to a final local named suppressed, and returns that local. The name is unclear. It suggests something is being held back, but the variable does nothing: nothing reads it in between, so it only adds a line and a misleading word to nine identical bodies. Returning new Date() directly behaves the same. Each call still makes its own instance, which matches the nearby comment saying callers can change the result without touching other results.

I am keeping the methods separate rather than folding them into one shared helper. Merging them would change the public methods other code may call, and this cleanup should stay local. The same pattern exists in the other date-returning classes, such as the fetchDate1 through fetchDate12 methods and the various getXDate methods, so I am tidying them all together. A test should check that each method returns a non-null Date and that two calls return different objects.